Several names in the codebase say something different from what the code actually does, and each one needs a "despite the name" comment to explain it. The weather refresh threshold is called minutes but is held in milliseconds. The DB helper named "should delete" really deletes. The hotel loader named "async" really reads synchronously. Rename these so the names match the behaviour and the caveat comments are no longer needed.

In WeatherManager, MINUTES_NECESSARY_TO_UPDATE_WEATHER is 30 * 60 * 1000. That is 1,800,000 ms, or 30 minutes. loadWeatherDataWithUrl compares it with a difference of getTimeInMillis values, so the comparison is in milliseconds. The behaviour is correct and only the name misleads. Someone reading "minutes" could plausibly "fix" the value to 30, and the weather would then refetch after 30 ms. So I rename the constant to MILLISECONDS_NECESSARY_TO_UPDATE_WEATHER and reduce the Javadoc to a plain unit note. I also considered changing the value to 30 and converting at the call site with TimeUnit. That would change the arithmetic for no real gain, so I keep the value. Whether the threshold triggers on strictly greater-than stays exactly as it is.

The same cleanup covers two other helpers. shouldDeleteOldDataBaseFile becomes deleteOldDataBaseFile. loadCheckedHotelAsync becomes loadCheckedHotelIfNeeded, because it calls getCheckedHotelSync only when mCheckedHotel is null. All three are public. I still need to search the whole project for other references, including tests, to the constant and methods before renaming them. There is no behaviour change to test. The build compiling is the real check, plus any existing tests of the refresh window, which should still pass unchanged.